PracticeViewModel holds its loading coroutine job under an opaque type name, f1 from c1.a. That makes the class hard to read and hard to use alongside code that uses the real coroutine API. It should expose the job as a standard kotlinx.coroutines Job. Behaviour should stay exactly the same.

Right now PracticeViewModel keeps a public field `job` typed as `f1` from `c1.a`. It also has `setJob`, `getJob`, and `cancelJob`. `cancelJob` reads the field into a local and, if it isn't null, calls `cancel((CancellationException) null)`. The reference stays in place after cancelling, which the doc comment already states. The `f1` name says nothing about what the type is. Its use here points to it being the coroutine Job type, and the sibling cleanup is moving `n0.a()` to `Dispatchers.getMain()` and `a0` to `CoroutineScope` the same way.

I only change the import and the type on the field, the setter parameter, the local in `cancelJob`, and the getter return. I keep the null check and the explicit null cause to `cancel` as they are, and I keep the field pointing at the cancelled job, so nothing about runtime behaviour changes. Callers that pass or read the job probably still refer to `f1` and need a look so they use `Job` too. A test should check that `cancelJob` with no job set does nothing, and that after cancelling, the job is cancelled and `getJob` still returns it.